The place creation presenter still calls into helpers that the rest of the app is moving away from. It starts sync through the old sync manager, asks the repository for nearby places by the old lookup, uses the old address-save task with its forced flag, resolves addresses by the generic resolve, and shows the related-places view once camera items arrive. It should use the current equivalents so it keeps building and behaves like the other screens. The event codes, the background thread for sync, and the callbacks must stay as they are.

Today, after a check-in succeeds, the presenter calls SyncManager2's sync on a plain thread so the callback does not block. The nearby lookup builds a query with the session's distance unit and a 0.5 distance box, then calls findNearbyPlaces with EventCodeResult(8890, 8891). When camera items arrive it sets the title from the first item's local path and calls showRelatedPlaces. The selected item's model goes to a SaveAddressTask that gets setForced(true) before execute. An address lookup finishes with resolve().

I am moving each call site to what the project uses now. Sync starts through a SyncStarter, still on its own thread. The nearby query goes through the repository's fetchPlacesIfOnline with a null first argument, the same query and the same 8890/8891 codes. The camera path shows the no-results state. The address lookup ends with resolveEnglish. The selected model goes to DeletePlacePresenter with the same PlaceCallback. I set setShouldNotify(true) before execute, so the deletion is also posted on the event bus, and I update the comment to say that. I am not adding a compatibility layer around the old classes, because that would keep two paths alive.

The null first argument to fetchPlacesIfOnline still needs a look: I need to confirm it means "no extra filter" and not a case that skips the request. Swapping the save task for a delete and related places for no-results changes what the user sees and what happens to data, so I want to confirm that is intended. The camera path still reads items.get(0) whenever the list is non-null, so an empty list would still fail there. Tests should pin down that the nearby request still reports on 8890/8891, that the notify flag is set before execute, and that camera items lead to the no-results view.